When a customer reaches a shop's redeem page by scanning its QR code, the redeem request can name the wrong vendor or no vendor. That is because a scan does not record which vendor owns the shop. Redeeming should always go to the vendor of the shop on screen.

RedeemPoint extends RedeemPoint2. Its getShopDetails override lets the parent handle the ShopListDetailsPojo, then fills rvOffersList with a ShopOffersAdapter built from the business's offers and GST. The redeem request reads the vendor from the "vendor_id" entry in CustomSharedPreference, and probably only the shop-list path writes that entry. A QR scan opens the page without it, so the request picks up a stale value from an earlier shop or an empty one. The shop details that the page already loads carry the vendor through business.getVendorId(). Writing that value to "vendor_id" as soon as the details arrive means the stored vendor always matches the shop being shown, whichever way the user arrived.

I would rather do this than thread the vendor through the scan intent, because every entry point already passes through getShopDetails. The bill upload on EarnPoint has the same gap and gets the same write there, together with the share-page name, address and percentage. A test should scan a QR code, open the page, redeem, and check that the request names that shop's vendor.